In the WeChat callback activity, the share and auth response handlers decide success by comparing errCode against a bare literal 0. That hides the meaning and drifts from the SDK's own definitions. The success check should read in terms of the SDK's named success code, with behavior unchanged.

In onResp, both the share branch (resp.getType() == WXAPI_SHARE) and the login/auth branch build a JSONObject. They set "status" to true only when resp.errCode == 0. On auth success they also add "code". In every case the errCode itself is passed back. The literal 0 is a magic number. Anyone reading it has to know that 0 means success in the WeChat SDK. If the SDK's definition were ever referenced differently, nothing would tie the two together. The SDK already exposes BaseResp.ErrCode.ERR_OK, and BaseResp is probably already in use here, since the handler receives a BaseResp. Comparing against that constant is the clearer choice. I'm not adding a local constant, which would just duplicate the SDK's value.

ERR_OK is 0, so the JSON output must stay exactly the same for success and failure, including negative codes such as user cancel or denied. A test should feed responses with errCode 0 and a nonzero value for both types. It should assert on status, on code appearing only on auth success, and on errCode.